Three problems in the Max screen, which shares its layout with the other WebView screens. With the navigation drawer open and some page history, pressing Back moves the web page back and leaves the drawer open. It should close the drawer and leave the page alone. On devices with no store app, "rate this app" from the popup and from the drawer crashes the app. It should open the same listing on the web instead. Tapped links are loaded in a roundabout way, and each should load once inside the screen. The other WebView screens should behave the same.

Right now onKeyDown in Max checks only for KEYCODE_BACK and webView.canGoBack(). When both hold it calls goBack and consumes the key, so the default handling never runs, whatever state the drawer is in. The comment says default handling ends in onBackPressed. If that method closes the drawer the way the other screens' versions do, the cause is just the order of the checks. I'll still confirm Max's onBackPressed before relying on it. The fix is to add a third condition to the existing if, that the DrawerLayout found by R.id.drawer_layout is not open at Gravity.START. With the drawer open, Back then falls through to super.onKeyDown. I prefer this to closing the drawer inside onKeyDown because it keeps one place in charge of the drawer.

Both rating paths build an ACTION_VIEW intent on the market: scheme from getPackageName() and call startActivity with nothing around it. With no handler for market:, that throws ActivityNotFoundException and takes the activity down. I'll wrap each call and, when it throws, start a second ACTION_VIEW intent for the Play Store details page over https with the same package id. This keeps the store app as the first choice where it exists. It also needs the ActivityNotFoundException import.

In the WebViewClient, shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns the superclass result. The base WebViewClient returns false, which lets the WebView carry on with the original navigation as well as the load I just started. Returning true says the app has handled the URL, so each link loads exactly once and still stays inside this WebView. That matches what the comment says is wanted.

The same three changes apply to Kupon, Archicad and VideoDemoApp, and some use GravityCompat instead of Gravity; either works for START. Tests should check three things. With the drawer open and history present, one Back closes the drawer and leaves the URL unchanged. With the drawer closed, Back still steps back through the history. On a device with no market handler, both rating entries open the https listing instead of crashing.